The Robolectric UI tests each repeat the same session plumbing. Every class has its own before and after methods that get past the splash, log out, and reset static flags on MainApplication such as hideShuziCai, isSimple and token. Each one also builds activities with Robolectric directly. PushSettingActivityTest goes further and borrows the "remembered user" helper from FollowExpertTest, so one test class depends on another. When a step is missed, state leaks into the next test. The session setup, the teardown and the remembered login should live in one shared place so every test starts clean in the same way.

Right now PushSettingActivityTest calls Backend.behindTheSplash() in a @Before method. In its @After method it calls Backend.loggedOut(), sets MainApplication.hideShuziCai back to false with a comment about the main screen's config, and clears the store's follows. It opens MainActivity, SettingActivity and PushSettingActivity with Robolectric.buildActivity(...).setup(). It logs users in through FollowExpertTest.remembered. The other test classes repeat the same pattern in their own versions. UserCenterFragmentTest and AccountDetailActivityTest both write the druser preferences by hand (ph, psd3, psd4, psd5) together with the AUTO_LOGIN flag. AccountDetailActivityTest also resets token, money, userModel, vipcLoginUserModel and isSimple itself.

The cause is that no shared lifecycle exists. The classes remember different subsets of the statics to reset, so the reset depends on which class happened to run first. FollowExpertTest.remembered is the nearest thing to a shared helper, but keeping it on a test class makes PushSettingActivityTest import it. The helper then goes away when FollowExpertTest is cleaned up.

I'll move all of this into Backend. Backend.session() returns a TestRule that runs the splash setup before each test and the logout and static resets after it. Backend.fullModeSession() is the same for the full (non-simple) mode that AccountDetailActivityTest needs. Backend.remembered(mobile) takes over the credential-storing helper. Backend.open(Class) and Backend.open(Class, Intent) wrap buildActivity(...).setup().get(). UserCenterFragmentTest also gets Backend.fullMode() for a single test. I could have given every test a shared base class. A rule composes better, though, and the classes already depend on Backend for settle, start and store, so a rule factory there fits. The store's follows are specific to follow tests, so clearing them stays in each class's @After, now named noFollows. This matters because session() is built from Backend and would otherwise have to know about follows.

One edge case is ordering. The @After noFollows runs inside the rule's statement, before the rule's teardown. That is fine, because clearing follows doesn't depend on being logged in. The hideShuziCai reset has to be part of the session teardown, or the number games stay hidden for later tests. I need to check that session() does this, since the comment that explained it leaves this file.

quietHoursAreSavedForTheUserAndReadBack still calls Backend.loggedOut() in the middle of the test to switch users, so that method must stay public on Backend. The rule's teardown may then call it a second time at the end, and it needs to tolerate that.

Other files change in the same way. FollowExpertTest loses remembered, its @Before hook and the logout in its @After. UserCenterFragmentTest and AccountDetailActivityTest switch to the rule, and LoginActivityTest probably gains mainLoggedIn. What pins this down is that the existing tests keep passing under any run order. Quiet hours must read back per user, turning off an expert's push must also turn off plan pushes, and the push list must be empty with no follows. No test may see follows, hidden games, or a logged-in user left over from another.